The screen for entering an SBM misbehaves in three cases. First, when a fetch returns an empty data array, it reports success and then connects to whatever SBM was targeted before. Second, each new attempt starts another 60-second timeout while the earlier timers keep running. Third, if the user leaves the screen while the fetch is still running, the result handler still tries to connect or report.

The wanted behaviour is as follows. An empty result counts as failure. Only the latest attempt's timeout stays active. A fetch that finishes after the user has left only dismisses its progress dialog.

In timeOut, the code makes a fresh Handler on every call and posts a delayed Runnable to it. Every attempt therefore schedules its own timer, and an older timer can fire during a later attempt. The fetch task builds its result from the JSON data array. When that array is empty, the loop body never runs, so CONNECT_TO_THIS_SBM and SBM_ID keep their values from before, and the task still returns 1. The existing comment says this outright. onPostExecute then calls onsbmDataFetched(true) without checking whether the fragment is still attached.

For the timer, I'll keep a single Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so the newest attempt cancels the previous one. The field is initialised when the fragment is constructed, which should be on the main thread, so it binds to the main looper. That holds whether or not timeOut is reached from the UI thread. I'm not tracking individual Runnables, because clearing every message on the handler is simpler and nothing else posts to it.

For the empty array, I'll return 2 before the loop, which sends it down the failure path the other bad records already use, and I'll shorten the comment so it no longer describes the old fallthrough. In onPostExecute, a null getContext means the fragment has detached. In that case I'll cancel progressDialog and return early. The dialog has to be cancelled or it stays up.

Tests should cover three things. An empty data array must produce the failure path and leave the stored MAC untouched. Calling timeOut twice must leave only one pending callback. Completing the task after detach must dismiss the dialog and never call onsbmDataFetched.